When a user edits their own post while a different post's detail page is still open, the update can leak into that other page, which then shows the edited post's content. Each open post page should keep showing only its own post, so content never mixes between posts.

The test in CommunityJobsTest edits "Harbor lights at dawn" from the post page's menu, then reopens my posts and checks for the edited title. It never checks whether any other open post page reacts to that edit. The likely cause is that an edit notification is applied to every open detail page, not just the one showing the same post id. Such a bug would go unnoticed because nothing else is on screen during the edit.

I am adding coverage only. Before the edit, I open another post with GroupViewJumper.openPostDetailById(67, 501, true, false) and wait for its text, "Read this before posting: be kind and stay on topic." After the edit has been saved and reread, I assert with AppTestSupport.findText that the other page contains no "Three shots from the east pier.", which is probably the edited post's body. This pins the rule that an edit only updates the detail page for the same post. It needs assertNull to be available in the test file.